In the game hall type screen, the custom tab labels end up on the wrong tabs when the list of type titles contains null entries, and the app can crash. Each non-null title's label should appear on its own tab, whatever nulls sit in the list.

The first loop builds tabs only for non-null entries in titles, while count is the full list size, nulls included. After setupWithViewPager, the second loop walks titles by index i and calls tabLayout.getTabAt(i) for every non-null title. Once a null has come before it, i runs ahead of the real tab position. The custom view then lands on the wrong tab, and near the end getTabAt can return null. Calling setCustomView on that null throws. The existing comment even says the loop relies on positions lining up, which fails as soon as a null appears.

I'll keep a separate tab counter that moves forward only when a non-null title gets its view. I prefer that to filtering nulls out of titles, which might affect other code using the list. A test should mix nulls into titles, including a leading null, and check that each tab shows the matching title with no crash. The count > 1 check still counts nulls, so a single real title plus a null still shows the strip. That probably needs a separate look.